The sorted attribute list puts known attributes in the wrong places. Each one is inserted at the raw index of its rank in the renderer's list, not relative to the items already in the list. The order then depends on insertion order and on which attributes are present. Known attributes should appear in the renderer's order, ahead of any unknown ones, so the list reads consistently.

Right now a known attribute's rank from hashAttrs goes straight into super.addItem as the insertion index. java.awt.List appends when that index is past the end. The rank is a position in the renderer's full list, though, not in this partially filled list. With only a few attributes present, known ones land in arbitrary spots among each other and among unknown items. For an unknown attribute, unboxing null throws and the catch block places it, and I'm leaving that path alone.

My plan is to treat the rank as a sort key. I start from the current index and step forward past each listed item whose own rank is known and not greater than the new rank. I stop at the first item that is unknown or ranks higher, and insert there. Using "not greater" means equal ranks insert after existing ones, which keeps insertion order stable. I still need to confirm the starting value of index before the try. Tests should check that known attributes end up in rank order before unknown ones, whatever order they are added in.